ServiceNotifier builds the service's ongoing notification through support-library builder calls with unclear single-letter names, such as aq, c and a. Nobody can tell what each call sets. Rewrite the notification construction with the readable NotificationCompat builder API so it stays maintainable, and keep the notification's behaviour as it is.

Right now ServiceNotifier constructs android.support.v4.app.aq with the service, then calls c(ticker). When a PendingIntent exists it chains a(title), b(text), a(icon) and a(pi), and it finishes with a(). From the arguments these are probably the ticker, content title, content text, small icon, content intent and build. Reading that requires guessing at overloads. I'll swap in NotificationCompat.Builder with setTicker, setContentTitle, setContentText, setSmallIcon, setContentIntent and build, and import NotificationCompat. NotificationHelper uses the same import.

Behaviour has to stay identical. The ticker is always set. Title, text, icon and intent are still applied only when pi is non-null. The flags |= 2 line that keeps the notification ongoing stays. I'm not switching to Notification.Builder with channels here. SipService already handles that path on its own, and this is only a readability fix. A test should check that the built notification has the ticker, the title and text when an intent is supplied, and the ongoing flag.